Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text out of an activity by view id. OffersTest, MallTest and MoreTest all have it. The walk from the brand tab into a category's brand grid, and the step of typing into the search field, are also repeated across tests. The duplication makes the suites noisy and lets the copies drift apart. I want these shared steps to live in one place in the test device support, with every test using that one place and test behaviour unchanged.

OffersTest currently declares a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. The store helper uses it to wait for the offer title "运动鞋买二送一" and the store name "运动城". The store-opening test uses it to assert the shop address. The home carousel test uses it to wait for the caption and then the offer title. MallTest and MoreTest each have a byte-for-byte identical copy. Nothing is wrong in any one of them. The problem is that the same one-liner sits in three classes.

The Device class is already the shared test driver. Every test class here creates one in setup and calls its static helpers such as shown, tap, first and texts. That makes it the natural home. I'm putting a public static text(Activity, int) there, with the same cast and toString as the private copies. I make it static rather than an instance method because it needs no device state, just like shown and tap. Call sites stay short and also work inside the waitFor lambdas.

In OffersTest I delete the private method and change each caller to Device.text. The lambdas in device.waitFor capture offer, store and home, which are effectively final locals, and that stays true after the rename. Every expected string and the 10000 ms timeouts stay exactly as they are, so behaviour should be identical.

I considered keeping the private helpers and delegating from them to Device.text. That would still leave a named wrapper in each class and invite drift again, so I'm replacing the callers outright. Once the private method is gone, the TextView import in OffersTest may be unused. I need to check whether anything else in the file uses it and drop the import if not. Activity is still needed for the home and offer locals.

The same cleanup applies in the other classes. MallTest and MoreTest lose their copies and call Device.text. The brand-grid walk that BrandsTest's category() and one MoreTest test both spell out moves into device.brandGrid(frame, row). Typing into the search screen's AutoCompleteTextView becomes Device.type(frame, text).

One behavioural detail needs care here. The old copies asserted on the waitFor results inside the walk, but brandGrid only calls waitFor. A failure to load would now surface at the caller rather than at the wait. The MoreTest copy also checked only getCount() > 0 on the grid list, and brandGrid now also checks that the adapter is non-null and waits an extra 300 ms. That matches what BrandsTest did before. Any other test classes with the same private helper should be switched to Device.text too, and I should search the test tree for remaining copies.

No new test is needed, because the existing suites are the check. OffersTest, MallTest, MoreTest and BrandsTest should pass with the same assertions as before. In particular, the carousel swipe test should still see "Coach 手袋低至三折" in both the home caption and the offer title, and the store test should still read the exact address string.